On Android versions before Q, exporting the total-record spreadsheet saves the file locally, but it cannot be opened or shared afterwards. The returned link is a raw file path, and on Android 7 and later handing that to another app fails. The exported file should be handed to viewer or share apps in a way the system accepts, so users on older devices can open their records.

Right now `saveToFile` writes the input stream to `destFile` through a buffered output stream and returns `Uri.fromFile(destFile)`. This path runs only when `Build.VERSION.SDK_INT` is below Q. On Q and above the code calls `saveToDownloads` instead. A file:// Uri breaks once it leaves the app on Android N and later, because the system rejects exposing it in an intent. That probably explains why pre-Q users can't open the export. The fix is to return a content Uri from `FileProvider.getUriForFile`. That call needs a `Context`, so `saveToFile` gains a context parameter, and the caller passes along the `context` it already uses for `saveToDownloads`.

The authority I plan to use is "com.ralredex.ebike.anywheel.provider". I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths XML covers the directory `destFile` lives in. If it doesn't, `getUriForFile` throws `IllegalArgumentException`, and the current catches for FileNotFoundException and IOException won't handle it. Whatever code consumes the Uri may also need to grant read permission on the intent. A test on an N–P device should confirm the returned Uri has the content scheme and opens in an external viewer.